The `Ranking` class parses fetched ranking data through four helpers named `div1` through `div4`. The names say nothing about what each one splits: the whole record set, the scores, the player names, or the characters. Anyone reading the code has to open each method or rely on its inline comment. The helpers should have names that say what each one handles, with behaviour left unchanged.

Right now the fetch routine tokenizes `alldata` on ";" with `div1`. It then splits `data_all_score`, `data_all_name` and `data_all_char` on ":" with `div2`, `div3` and `div4`. Only the comments ("';'", "':' for score", "':' for playername", "':' for char") tell them apart. The bodies all follow the same `StringTokenizer` and counter pattern, so the numbered names are easy to mix up.

I'm renaming them `DivideData`, `DivideScore`, `DivideName` and `DivideChar`, matching what each parses. I'm keeping the `String str, String delim` signatures and the bodies as they are, and updating the four call sites in order. I could merge them into one generic splitter, since they look alike, but each writes to a different target array. That would be a larger change than a naming fix. These methods are public, so other code may call `div1` through `div4`. That needs a search before I finish, though this file is the only code changing. Tests should still pass unchanged: the data parses into the same arrays, and `get` becomes true exactly when it did before, when `data_score[0] != ""`.